Module-type checks across the deployment code compare against bare integers such as 0, 1 and 4. Nothing in the code says what those numbers mean. That makes the logic hard to read and easy to get wrong when a mapping changes. Every one of these checks should instead refer to the shared named module types, and deployment behaviour should stay exactly as it is.

In the Weblogic 6.0 application descriptor, getDeployableFileName returns the first EJB bundle's deployable name when type is 0 or 1. For any other type it builds the name from deployableDirectory, deployablePrefix and the file name. archive() does a full EAR archive for type 4, which means archiving the EJB components, copying the descriptor file, then archiveToJar. For 0 or 1 it archives only the EJB components. The comments still describe these cases in raw numbers. I'll replace the literals with CommonUtil.EJB_JAR_11, EJB_JAR_20 and EAR. The same numbers show up in the Jeus, Websphere and Weblogic 5.1 descriptors, the server manager switches, AsmbComponentPanel and DeployFrm, so I'll update all of them in the same pass and keep the codebase consistent.

The values have to be compile-time int constants, because several call sites use them as switch case labels. They also have to match 0, 1 and 4 exactly, or the branches will quietly change which types archive. I'll check the definitions in CommonUtil. A small test should pin down that each constant equals its old number. It should also check that archive() and getDeployableFileName keep their current branch behaviour for each type.